When a user's profile has no tags and it is not the viewer's own profile, the tag area keeps showing whatever tags were displayed before, for example from a previously loaded profile or an earlier state. Stale chips are misleading. An empty tag list should clear the tag area so it reflects the actual current data. A null list can still be ignored.

When the tag list is built and this is not the user's own profile, no "十 添加" item is prepended, so a user without tags yields an empty list. refreshTags returns early when tagList is null or has size 0. The container is never told anything changed, so it keeps the previous chips. The early exit on an empty list is the cause. Whether the view is reused across profiles or refreshed after the tags are removed, it ends up showing stale data.

I'll narrow the guard to null only, so an empty list reaches setTagList and then UserInfoTagsView.setTags. I'm keeping the null check because a null list probably means "no data yet" rather than "no tags", and setTags may not handle null; that still needs a look. I'll also have to confirm that setTags with an empty list really clears the old chips and doesn't fail or leave layout gaps. The comments at the call site, on refreshTags, and on setTagList describe the old rejection, so they need updating too. A test should load a non-own profile with tags, refresh it with an empty tag list, and assert the container shows no chips. It should also check that passing null leaves the existing chips unchanged.